When no account is signed in, the per-account module factory passes a null account to its subclasses, so every subclass has to guard against null on its own. The signed-out state should instead reach subclasses as a proper anonymous account. It should be cached like any other account and replaced when a real account becomes active. The aim is that module builders never see null.

Today get() reads the active credentials and rebuilds when the cached module is null or the credentials differ by reference from the ones it last saw. When nobody is signed in, getActiveCredentials() returns null, and that null goes straight into createForAccount. The caching itself works for null: after the first build, null equals the stored null and the module is reused. The real cost is that every implementation of createForAccount must treat a null account as "signed out". I want that mapping done once in the base class. A protected currentState() turns null into Credentials2.ANONYMOUS and returns real credentials unchanged, and subclasses can override it if they need a different notion of state.

The rebuild rule stays as it is: identity comparison against the stored state, plus a rebuild whenever the stored value is null. I am documenting both. A Credentials2 object with equal contents but a different identity still forces a new module. A createForAccount that returns null is simply retried on the next get(). Switching between a real account and ANONYMOUS in either direction gives a new module, because the references differ.

Tests should pin down three things. Repeated get() calls while signed out build once and pass ANONYMOUS, never null. Signing in produces a distinct instance. A null result from createForAccount leads to another build on the next call. Existing subclasses probably still contain null checks that need a look.